On the friend details screen for an existing contact, adding someone to or removing them from the blacklist, or deleting the contact, acts as if it worked even when the server call fails. The blacklist icon flips anyway, the caller is told the result is OK, and a failed delete still closes the screens. Users get a false picture of their contact state. A failure should leave the UI as it was, tell the user the server could not be reached, and report no success to the previous screen.

Today both blacklist confirm handlers call setBlackListChecked before the EMClient contactManager call. addUserToBlackList and removeUserFromBlackList can throw HyphenateException, and the catch block only prints the stack trace. So the icon already shows the new state, and setResult(RESULT_OK) still runs afterwards. The delete handler has the same fault: if deleteContact throws, the code logs it, then dismisses the dialog and calls finish(), and the screens below close too. The comments in the file already admit each of these gaps.

My fix reorders the work. The SDK call runs first. In each catch block I show a toast using the existing generic_server_down string and return early. setBlackListChecked and setResult(RESULT_OK) move after the try block, so they run only on success. The blacklist handlers already dismiss the dialog before the try, so that part stays. In the delete handler the dismiss normally happens after the try, so the catch block has to dismiss the dialog itself before returning. Otherwise the dialog would stay on screen. I considered keeping the optimistic flip and rolling the icon back on failure, but that makes the icon flicker and still leaves the result logic to untangle. Setting state after success is simpler. I also update the comments so they describe the new behavior.

These calls look synchronous on the UI thread. I keep them that way, since moving them off the thread is a separate concern. A test should make each SDK call throw and check three things: the blacklist state does not change, no RESULT_OK is set, and the activity does not finish. On success the old behavior should still hold.